When moving an object fails in certain ways, the move task misbehaves. If the admin-namespace broker lookup fails, the code logs the error and carries on anyway. Another failure path can hit a null namespace and throw. If the move throws, the background thread never reports completion, so the page keeps refreshing. The error flag can also keep a stale value. Failures should end cleanly and report as errors.

Today, when the AuthBrokerException is caught in the namespace lookup, the code only logs it and falls through to treeOE.getAdminNamespace(). It should return false there, like the other failure paths. In the SPIException handler of the move, the comment itself says ns is still null when the broker lookup failed, yet moveSetAccessConfidence calls ns.setAccessConfidence unguarded, so that path throws a NullPointerException inside the error handler. I'll make moveSetAccessConfidence return early on a null namespace rather than guard each caller, and correct the comment so it says the call then does nothing.

In startMoving, m_err is only cleared when doMoveObject succeeds, so it can keep an earlier value. I'll set it to true just before the call, so only a real success clears it. The worker's run() sets threadDone only after startMoving returns normally. An unexpected runtime exception therefore leaves threadDone false, and the refresh never reaches the result page. Wrapping the call in try/finally keeps the ordering the comment needs: m_err is final before threadDone flips. Tests should cover a broker failure returning false, a null ns not throwing, and a throwing move still setting threadDone with m_err true.